Resumed downloads can go wrong. If a server returns 206 Partial Content without an Accept-Ranges header, the already-downloaded part is thrown away needlessly. When a server really ignores the range and sends the whole file, the restart is not clean, so the cache can end up corrupted. Cache cleanup also deletes any file whose name merely starts with the download's file name, including unrelated downloads. Resuming and cleanup should only affect the right data.

When a range was requested, the current code treats the server as having ignored it if the code is not HTTP_PARTIAL or if Accept-Ranges is empty. A 206 response is the server's own confirmation that the range was honoured. Accept-Ranges is optional on it, so I drop that check and restart only on a non-206 code. The restart itself is also faulty. It calls removeCache() and resets cacheLen, but `out` is still the stream that was opened earlier, probably in append mode, on the old cache. The full body would then go to a file that was just removed, or get added after stale bytes. So I close `out` quietly, remove the cache, and reopen mCachePath with append set to false before any bytes are written. I still need to check that nothing else keeps a reference to the old stream.

recycleCache matches on startsWith(fileName), so "video" also matches "video2.mp4". Caches seem to be named fileName, then '_', then an operation id. I require that exact prefix plus a suffix that is a possibly negative integer, and I keep the exclusion of the current cacheName. Tests should pin down these cases: a 206 without Accept-Ranges keeps the partial data; a 200 to a range request yields a cache holding exactly the full body; and cleanup removes "name_123" and "name_-5" but leaves "name2" and "name_abc".